In the photo grid screen, tapping a 图片 thumbnail often opens the photo viewer on the wrong picture. This happens when the grid mixes in 视频 or other non-photo items, or after scrolling, because the viewer's list of photo URLs ends up in the wrong order, incomplete, or with duplicates. Tapping a 图片 item should always open that exact photo, with the viewer's list holding every photo of the current screen once, in grid order. Recycled cells should also show their type label correctly, and the screen should not hold on to itself after it is destroyed.

Right now imglist is static. initView only clears it, and it is filled inside onBindViewHolder: every time a 图片 row binds, its URL is appended. So the list follows bind order, not grid order. Rows that rebind after scrolling are appended again as duplicates, and rows that have never been bound are missing. The click handler then passes position-1 for every row once is_vd has been set to 1, no matter where the video sits. Rows before the video, and grids with several non-photo items, get the wrong index into imglist, and PhotoPickerUtils.showPhoto opens the wrong photo.

The root cause is that the viewer's list and the index passed to it are built from two different and unstable sources. I'll build imglist once in initView by walking receivedList and typeList and keeping the 图片 entries in order, so it matches the grid no matter how binding goes. For the click, a 图片 row passes its rank among the 图片 items: I count the 图片 types before its position in mImageUrlTypeList. Other types pass the plain position, which the 视频 and other branches already use. I'm not trying to patch the is_vd offset, because one fixed shift can't be right once there are several non-photo items or a photo comes before the video.

I'll keep the append in bind but guard it with contains. That way it stays harmless if some other path binds before initView fills the list, and it can no longer create duplicates. One edge case: two identical photo URLs would collapse in that fallback, but the list built in initView already holds both. The walk in initView needs a null check on receivedList, because a missing extra gives an empty grid. I assume typeList is at least as long as receivedList, which the adapter already relies on; that still needs a look.

Two more fixes go in while I'm here. Recycled holders keep the GONE visibility from an earlier 图片 row, so a non-photo row must set imgtype_tv back to VISIBLE. Also, the static mcontext and mAdapter keep the activity alive after it is gone. onDestroy should null them, but only if mcontext still points to this instance, so a newer instance isn't cleared.

A test should set up a grid such as 图片, 视频, 图片, 图片 and check three things. Tapping each photo passes indexes 0, 1 and 2. imglist holds exactly those three URLs in order, even after scrolling and rebinding. A 视频 cell that reuses a photo's holder shows its label.